The minigames' hitTest overrides name their two boolean parameters inconsistently: touchEnd/uiClicked in some, stop/back, isUp/isClick or pointerReleased/inTouchDistance in others. Readers can't tell they carry the same meaning. Every override should use one clear, shared pair of names.

In this ropes minigame, hitTest takes (tx, ty, touchEnd, uiClicked). Only touchEnd is read here: when the game isn't completed and touchEnd is false, the press clears selectedPoint to -1 and starts a new selection. The minigames all override the same SMiniGame hook, but they do not all use the same names for the two flags. Names like stop/back in Balls and CartPuzzle are misleading. The first flag means the pointer was released. The second means the release counts as a tap, as Electro, InOrderLock and ControlsBlock use it to accept a press. I'm settling on released and tapped everywhere.

This is purely a rename. Each override's logic and the order of its parameters stay as they are. Here that means swapping touchEnd for released in the one condition. The second flag isn't read in this method. Doc comments that mention the old names, like the one on ControlsBlock, need updating too. The base declaration in SMiniGame and any remaining overrides probably need the same rename so the whole set stays consistent. Because nothing changes at runtime, the existing minigame behaviour is the check: press-then-release handling should stay identical.